The route list fragment no longer compiles against the generic folder-supporting list base class. It still overrides route-specific hooks that the base class no longer declares, and it uses the old count-label name. Route lists need to build and behave as before, including item-count labels and selection text.

The base class is now generic over its item type and has a smaller set of abstract hooks: getItemAt, indexOfItem, getChildren, getActionModeCallback, and a count-label method renamed from getItemCountLabel to getCountLabel. RouteListFragment still marks getRouteChildren and getRoutesByIds as overrides. Those per-type hooks probably no longer exist in the base, so the override modifiers fail. The shape and waypoint fragments are getting the same treatment: getShapesByIds and getWaypointsByIds become plain methods.

I am keeping getRouteChildren and getRoutesByIds as ordinary member functions rather than deleting them, because other code in this fragment probably calls them. getRoutesByIds must keep returning null for a null or empty id array without running a query. The plural label is now reached through getCountLabel, which selectionText and the delete-confirm message use. I still need to check whether this fragment declares the generic type argument and implements getChildren and indexOfItem. A test should check the plural count label and the null return for an empty id array.